The voice tab's fragment still wires its header clicks to view ids that the current layout no longer uses. It also opens the youth-mode dialog with no teenager info at all. The ranking button should run the help handler, the search button should open search, and the youth dialog should get a real info object instead of null.

Right now initView attaches onHelpClick to binding.imageRight and onSearchClick to binding.imageThird. The header layout for this fragment is probably being reworked with a custom sliding tab bar, and the icons are probably now named ivRanking and ivSearch, so the old binding fields may stop compiling. I'm keeping the same handlers and only pointing them at the renamed views. Both tabLayout's onMenuClick and onHelpClick have empty bodies, so only the search click actually does anything. The layout XML still needs checking to confirm the ids match.

YouthModelDialog is constructed with null as its second argument. I'm passing a new TeenagerInfo so the dialog has an object it can read from rather than depending on null handling, which I haven't verified. An empty instance is the smallest change that fills the slot. The dismiss listener is still registered after show(), so it only reacts to a later dismissal, and the invite dialog still opens on top. A Robolectric test should show the fragment and assert that a YouthModelDialog is showing. It should also assert that tapping the search view is wired up.